The main screen no longer builds against the current device and firmware data layer. The firmware-update record, the user device repository and the connection state no longer expose what the main activity expects, so the pending-firmware check and the AGPS sync bookkeeping break. The startup check for a downloaded firmware update should also rely on whether the watch is actually connected right now, not on a flag stored with the device record. The wanted outcome is that the main activity compiles again and behaves as before: offer the pending update when appropriate and record AGPS sync times correctly.

In the block that decides whether to offer a pending firmware update, the activity reads the current device from UserDeviceRepository and proceeds only if Bluetooth is on and currentDevice.isConnected is true. It then looks up the FirmwareUpdateTimeModel by bleAddress and checks isNeedUpdate, a matching currentVersion and a non-empty filePath. If all hold, it builds a FirmVersionBean.DataBean from the record's version, whatsNew and filePath. Later, on the "CONNECTION_SUCCESS" message and in the AGPS timing path, it calls getDeviceManage() to get the row passed to SetDeviceManageEndTimeTransaction and used for the sync-time preference.

These members have probably been renamed across the data layer, much as other screens now read deviceType, bleName, battery and isBind as properties and event.messageType. On the firmware record the flag is now hasNewVersion and the release-notes field is whatsnew. The repository accessor is getDeviceManageInfo(). I switch to those names and leave the conditions as they are: the same three checks on version, path and flag, and the same bean fields filled in.

The connection check needs more than a rename. currentDevice.isConnected is a value kept on the stored device, so it can be stale after a drop or a process restart. DeviceManager.instance.isConnected() reports the live link, and that is what matters before offering a DFU flow. I still keep currentDevice for dfuMac, bleAddress and version, because the connection state is the only thing that should come from the manager. I did consider checking both the stored flag and the live state, but that just keeps the staleness problem.

The AGPS comment says agpsSyncTime is in seconds and the preference holds milliseconds. I need to confirm that the renamed accessor returns the same record, so that scaling stays correct. A test should check three things: a record with hasNewVersion, a matching version and a path produces a bean carrying whatsnew when the manager reports connected; nothing is offered when the manager reports disconnected, even if the stored flag says connected; and the AGPS end time is written against the row from getDeviceManageInfo().